The model classes used for device registration and for stored customers have field names that do not match what they carry. In the registration request, the client API key sits in a field called apiKey, the public key in isLoanEligible, the binding type in encRegIdFkey, and the consent flag in appSignature. Customer uses cId, subId and bankNiche. Reading or changing call sites is error-prone because of this. The fields should have names that say what they hold. The request bodies sent to the server and the data already stored on devices should stay as they are.

Today the registration path builds a DeviceRegistration from stored prefs and a few runtime values. The names at this call site are misleading. prefs.apiKey goes into apiKey, publicKey goes into isLoanEligible, and bindingType goes into encRegIdFkey, but only when shouldPassCustomerId holds. prefs.fkey goes into fGenString, "IN" into geography, and latLong into latLong. The literal "true" goes into appSignature, and "ML-DSA" into keyAlgorithm. When a new customer is added, the code builds Customer with cId, subId and bankNiche. Nothing about these names tells a reader what the server expects. The same confusion shows up in the other repository and in the status-update actions.

I'm going to rename the constructor parameters at the model level and update every call site to use the new names. For DeviceRegistration that means clientId, publicKey, bindingType, traceId, offlineOtpSecretKey, regionCode, phoneNumber, consent, location, tncVersion, bin and signingAlgo. For Customer it means customerId, subscriptionId and banks. I could leave the models alone and add comments at each call site instead, but the same confusing names are spread across many callers, so fixing them once in the models is cleaner. The values passed stay exactly as they are now. The customerId multi-bank condition, the shouldPassCustomerId gate on bindingType, the UUID trace id, consentVersion, uid and the AdditionalValues with acsTxnId all keep their current logic. The Bank constructor call stays positional, with "ML-DSA" last.

In this file I'm also dropping the explicit imports of the util extension properties (apiKey, binId, custId, fkey, mobileNum, subscriptionId, uid and the rest). prefs.apiKey, prefs.fkey, prefs.binId, prefs.uid and the others are still used here. So those accessors probably need to resolve some other way after the change, for example as members of the prefs type. I need to confirm that before the imports go, or the file won't compile. Several other classes use the same imports and need the same treatment.

The main risk is the wire format and the stored format. If the models serialize by property name, renaming the fields changes the JSON keys. Each renamed field needs its serialized name kept at the current key, or the server and previously saved customer records will stop matching. Tests should serialize a DeviceRegistration and compare its keys and values with the current output. They should also round-trip a Customer through customerPreferenceManager, including one saved under the current field names.